The event detail screen still posts the old playback and content-reload actions to its view model, with the old parameter names and an auto-play flag that it turns into a play trigger itself. The screen should instead speak the view model's current action vocabulary, `RequestPlayback` and `ReqContentDetailAction`, and take the play source straight from the screen state. Otherwise the screen and the view model disagree on how playback and live-state reloads are requested. What should stay the same: when playback starts, when cast metadata is requested instead, and when a live start or end triggers a reload.

Right now, when the screen state arrives, the fragment computes `playTrigger` from `state.isAutoPlay`, choosing Auto or PlayButton. If a cast session is connected, it posts `ReqMetadataForCast`. Otherwise it posts `SwitchPlayContentRequest`. The LIVE branch forces `isLive = true` and passes `liveInfo` and a "LIVE" track source. The NONE branch passes `state.isLive` and leaves out the live info and track source. Separately, the live-status observer checks for a move into LIVE, or from LIVE, BLACKOUT or BREAKTIME to ENDED. On either transition it posts `ContentRequest` with `liveEventType`, a `playOrder` equal to `contentOrder`, an Auto trigger and `isStatusTransition = true`.

The view model's action set is probably now built around `RequestPlayback` and `ReqContentDetailAction`, and the state probably already carries `playActionSource`. So I map every field except `isLive` straight across: content becomes `playContent`, live info becomes `liveEventStatus`, referrer becomes `sourceType`, screen name becomes `playbackPage`, track source becomes `pageTab`, and trigger becomes `playActionSource`. I use `state.playActionSource` as it is. I could keep deriving the trigger from `isAutoPlay`, but that duplicates a decision the state already makes, and the two could drift apart. For the reload, `liveEventType` becomes `contentType`, fed from `content.kind ?: ""`. `playOrder` becomes `startPlayPosition`, still set to `contentOrder`, and the transition flag becomes `liveStateChangedToLiveOrEnded`.

The new playback action has no `isLive` argument, so I drop it in both branches. In the LIVE branch, liveness is probably inferred from the presence of `liveEventStatus`. In the NONE branch, I'm less sure. It used to forward `state.isLive`, and if that could ever be true for NONE content, the information is now gone. I need to check how `RequestPlayback` decides liveness before I rely on this. A null `kind` now becomes an empty content type rather than a live event type, so the reload path in the view model needs a look to confirm an empty string is handled. The branch comment should say that NONE content omits the live status and page tab, and not mention `isLive` any more. Nothing else in this file needs to change.

A test should check four things. In the LIVE branch, with no cast session, a `RequestPlayback` is posted that carries `liveEventStatus`, `pageTab` from `getTrackSource("LIVE")`, and the state's `playActionSource`. In the NONE branch, the same action is posted without either of those. With a connected cast session, only `ReqMetadataForCast` is posted. Finally, LIVE-to-ENDED and other qualifying transitions post `ReqContentDetailAction` with `PlayTrigger.Auto`, the transition flag set, and `startPlayPosition` equal to `contentOrder`.